The accessor that list screens use to expose their scrollable item list is named `getPresenter2`. It returns a `ScrollableItemList`, not a presenter, so callers misread what they get. Rename it everywhere to match what it returns, with no change in behaviour.

Today `EventListController` calls `view.getPresenter2()` in two places. It passes the result to `eventItemCallbacksHandler.onViewAttached`, and in the posted block it calls `updateItems` on it to reorder the matching `EventItemData`. The interfaces declare this method as returning `ScrollableItemList`, and the fragments implement it with their adapter, recycler or list controller. So the name "presenter" is wrong, and the "2" suffix probably meant a second getter. I am doing a plain rename to `getScrollableItemList`. I am not adding an alias, because a leftover `getPresenter2` would keep the confusion going.

The method is declared on several `ValtaRenView` interfaces and is redeclared with overrides in `EvtaVioView`, `InPlayView` and `MyBetDetailsView`. Every declaration, override and call site has to change together, or Kotlin and Java overrides will stop matching and the build will fail. That includes the javadoc that names the method, and `PriceBoostFragment`, which overrides it with the covariant `ScrollableListWrapper`. The remaining files still need a full grep to catch any callers left over. The compiler is the main check. Existing tests that mock `getPresenter2` need the new name, and they should still show that attach, `updateItems`, and scroll save and restore behave as before.